When loading a Kundenkorrektur in SqlKundenkorrektur, a failure while reading a column, for example an SQLException, leaves the result set open. That leaks database resources on the table's connection. The result set should always be closed, whether or not reading every field succeeds.

Right now the method builds an MsResultSet on the table's own connection and reads each column into the Kundenkorrektur object one after another. That includes getInteger for id, queryCreateObject for parent and the referenced objects, and the date and boolean fields. Only at the end does it call result.close(). If any getter throws, control jumps straight to the SQLException catch, which only prints the error, and close() never runs. Nested lookups like getDatabase().queryCreateObject could also throw something unchecked, with the same effect.

The smallest fix is to put the field reads in a try and move result.close() into a finally. The existing catch stays as it is and still sees the exception. I am not switching to try-with-resources, because I don't know whether MsResultSet implements AutoCloseable and that still needs a look. Behaviour on success is unchanged. A test should make a column read fail and check that close() is still called.